Tapping the works-review entry takes a logged-in user to the bear-coin detail screen instead of the review screen for their works. The entry should open the work review page, so users can actually see their reviews. The login redirect for logged-out users should stay as it is.

In RouterUtil, skipWorksReviewsActivity checks UserManager.getInstance().isLogin(). When the user is logged in, it starts BearCoinDetaillActivity, and otherwise it calls skipLoginActivity. The target is a copy-paste slip: the method's name says works reviews, but the intent points at the coin-detail screen, which is probably also reached through its own router method. The fix is to point the Intent at WorkReviewActivity in the mine activity package and add the matching import. The login gate stays untouched.

I am not adding a separate method or changing callers, because the method name already states the intent correctly and callers should keep using it. The BearCoinDetaillActivity import still needs checking to see whether other methods in this file use it before I touch it. WorkReviewActivity also needs a look to confirm it is declared in the manifest and needs no intent extras. A test should verify that a logged-in call resolves to WorkReviewActivity and a logged-out call still goes to login.